Fund-detail records don't reconcile correctly. Trimming stored rows from a given order index onward filters on the wrong property, so rows with the intended type can be left behind. Looking up an existing record fails whenever the number or creation time is null, so duplicates get inserted. Both the trim and the lookup should match stored rows as readRow maps them, including missing values.

The method that trims rows from an order index onward binds its type argument from bean.getType(). Its own comment says that property is filled from fType, not from the type column. findExisting already binds the type column from getStatus(), which readRow fills from type. So the trim compares the type column against the wrong value and can leave rows behind. I'll bind getStatus() there and fix the comment. The order_index and uid conditions stay as they are.

findExisting has a second problem. It builds a fixed "col =?" clause and passes info.getNumber() and info.getCreateTime() directly as selection args. When either is null, the lookup either misbehaves with a null bound argument or never matches, because "= NULL" is never true in SQL. Substituting an empty string would match the wrong rows. Instead I'll build each condition with a small eqOrNull helper. For a null value it emits "col is null" and binds nothing. Otherwise it emits "col =?" and appends the value to an args list, which then becomes the selectionArgs array. That keeps the placeholders and arguments in step. I still need to add the helper, probably in this class, and check whether CursorDao already has something similar. Uid and status are string-concatenated, so they are never null there. Tests should cover null number, null createTime, both present, and a trim that removes only rows at or past the index with the matching type.